The audio player view tests are slow and flaky because they wait with hand-rolled sleep-and-poll loops. Setup spins the main looper and sleeps until the directory loader looks idle, with no check that the main list actually loaded. The playback waits give up silently after a fixed number of rounds, and only then does an assertion fail, with no message saying what was being waited for. These tests should wait for the exact state they need, the same way the other suites do, and fail with a message that names what never happened.

Today setUp does three things by hand. It builds a MediaPlaybackService through Robolectric, calls onBind itself, and registers the binder with the application shadow under a ComponentName so bindService returns it. It starts FileListActivity. Then it runs a loop: idle the main looper, run started services, sleep 200 ms. The loop runs at least 5 rounds and keeps going while DirectoryLoader.inProgress() is true, up to 150 rounds. The player tests have their own loops of up to 100 rounds of idleFor(100 ms) plus a 10 ms sleep. waitPlaying asserts isPlaying only after its loop ends.

The cause is that setUp watches a proxy. DirectoryLoader.inProgress() being false says nothing about whether the fragment's adapter holds the listing. The fixed 200 ms sleeps cost time even when everything is ready. When the bounded loops run out, the test fails on an unrelated-looking assertion, or, in the states test, on a list comparison, with nothing saying that the player never started. The service binding boilerplate is also needed by other suites, and NotificationsSyncTest already carries its own private waitFor and reflection code.

I'll put this in TestApp. A bind(Class) helper builds the service, takes its binder, and registers it for bindService. A waitFor(description, condition) helper polls the condition, moving the main looper and started services between checks, and fails with the description once it gives up. I prefer that over tightening each loop in place. The loops are already drifting apart across suites, and one helper gives every suite the same timeout and failure message. setUp then waits on the real condition: it finds the FileListFragment by R.id.file_list_fragment and waits until its adapter exists and reports a count of 2. That is the listing this suite expects before any test clicks on a row. Since the old loop called TestApp.runStartedServices explicitly, waitFor has to keep running started services, or the directory load may never finish.

Edge cases. The states-tracking test mutates its list inside the condition and calls idleFor on every check. So waitFor must call the condition exactly once per round, and the condition may have side effects. The waitPlaying condition calls mService.isPlaying(), which can throw RemoteException, so the condition type has to allow checked exceptions, something like a Callable. waitPlaying no longer needs its trailing assertTrue, because waitFor itself fails when isPlaying never turns true. Removing the DirectoryLoader, ComponentName and IBinder imports follows from this. The other suites, NotificationsSyncTest and CameraUploadTest, switch to the same helper, and TestApp.reset should clear whatever new singletons they touch.

The tests should still pin down the same behaviour. The progress bar goes from waiting to started, giving exactly "[waiting, started]". The service plays, and the track download URI points at the first file. Setup must fail loudly, naming the main list, if the listing never reaches two entries, rather than carrying on against a half-loaded screen.